The web-contexts test for a web module class that cannot be loaded expects the missing class name, NoSuchModule, in the proxy's captured console output. It should instead look for it in the proxy's log file, so the test no longer depends on the failure reaching the console.

Right now aWebModuleClassThatCannotBeLoadedStopsTheStart calls ProxyTestSupport.home(), swaps publiccontext.WebModulePublic for publiccontext.NoSuchModule in the Public context's web.xml, and runs the proxy. It then checks two things: exit code 1, and that result.output contains "NoSuchModule". The second check ties the test to whatever the process prints. If the load failure is written to the log and not echoed to stdout, the assertion breaks even though startup fails as intended. Which of those channels the proxy actually writes to still needs a look.

I'll keep the Home instance in a variable so I can run it and then read home.file("proxy/logs/MuseProxy.log") with Files.readString. That needs a java.nio.file.Files import. The exit-code assertion stays as it is. The test should pin two things: a class that cannot be loaded aborts the start with exit code 1, and the log names the missing class. Files.readString decodes as UTF-8, which is fine for an ASCII class name.